Custom views that read their XML attributes, such as the title bar, the circle indicator and several text and setting views, get their styleable arrays and attribute indices from a separate hand-kept holder. The platform already generates these arrays and indices for each declare-styleable. Keeping a second source means the indices can drift from the declared attributes whenever an attribute is added or reordered, and a silently wrong attribute would be read. All such views should take their styleable data from the generated resource class, so attribute reading stays correct as the declarations change.

TitleBarView reads its attributes through ResStyleable. ResStyleable.TitleBarView goes to obtainStyledAttributes. Its indices pick out leftImg, rightImg1, rightImg2, titleLeftDrawable, showBottomLine, title, transparentStyle and transparentBindView. The other views work the same way, including CircleIndicator, FitTextView, EdgeTransparentView, FocusSettingItemView, CustomTextView and TextFocusSettingItemView. ResStyleable is a class of its own, so its int arrays and offsets are only right while someone keeps them in step with the attrs declarations. The generated R.styleable already carries exactly these values, built from the same declarations.

The fix is to import res.R and replace every ResStyleable reference with R.styleable, keeping the field names the same. I could keep ResStyleable as a thin alias pointing at R.styleable. That would keep two names for one thing, though, and hide where the data really comes from, so I'd rather switch the call sites directly. The other resource holders stay as they are for now: ColorRes, DimenIds, LayoutRes, DrawableRes, ScaleAnimRes, FontRes and ResourceIds. Only the styleable lookup moves. That keeps the change mechanical and easy to review.

The behaviour of each view must not change. The defaults stay as they are. In TitleBarView that means -1 for the image resources and the bind id, true for showBottomLine and 0 for transparentStyle. The branches that act on those values stay as they are too, and so does the read-everything-then-recycle order. Other defaults also stay put: CustomTextView falls back to inter_ui_medium, and EdgeTransparentView's edge width defaults to 20 raw pixels. The styleable names must match the generated ones exactly, for example TitleBarView_transparentBindView and BaseCircleIndicator_ci_animator_reverse. It still needs checking that res.R is the module's generated R package, and that every declare-styleable these views use is compiled into it. Any remaining users of ResStyleable elsewhere in the project need finding too, before that holder can go.

A test should inflate each view from XML with a known set of attributes, then confirm each value landed in the right place. For TitleBarView that means the left and right images, the title text, the bottom-line visibility and the fade settings. A second inflation with the attributes left out should confirm that the defaults still apply.